When a save or upload fails, the snackbar in the phosphate chemical-dosing screen and in several other screens shows the wrong message. If the request returns the "inter" result, which signals a missing or weak internet connection, the user reads "Сервер билан алоқа паст!" (weak connection to the server). Every other failure shows the internet message instead. The two texts are swapped. Operators on the shop floor then go after the wrong problem, checking Wi-Fi when the server is at fault or the reverse. Each failure should show the message that matches its actual cause, the same way on every affected screen.

In the class Fosfat_ximikat_quyish, four result handlers end with the same three-way branch. On success, one of them shows a toast "Муваффақиятли сақланди!" and calls finish(); the three others show a dialog. When result equals "inter", a Snackbar anchored on btn_ortga says the server connection is weak. Any other result says the internet connection is weak or absent. Judging by the name, "inter" is probably the marker the background request returns when the network is unreachable. That means the texts are attached to the wrong branches: the internet case gets the server text and the catch-all gets the internet text.

I want the fix to be as small as possible. In each handler I swap the two strings. The "inter" branch gets "Интернет билан алоқа паст ёки алоқа йўқ!" and the else branch gets "Сервер билан алоқа паст!". I could instead keep the texts and change the condition to a negation, or pull the texts into string resources and a shared helper. Both options would touch more code and leave this class's branch shape different from the sibling classes. I keep equals("inter") exactly as it is, along with the anchor view, the LENGTH_SHORT duration, and the surrounding catch that handles exceptions.

For edge cases, the else branch catches everything that is neither success nor "inter". It probably covers server errors, unexpected replies, and perhaps empty strings, so "server" is the more accurate generic label there. I should confirm what the doInBackground counterparts actually return on a timeout versus having no connectivity. If a timeout also comes back as "inter", the internet wording ("weak or no connection") still reads sensibly. I am not adding any new result codes.

The same swapped pair appears in other activities: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (which branches on natija), Qadoqlash_bunker_boshatish, and Rezba_bunker_qoshish. They all need the same swap so users see consistent behaviour, and I should search the project for any remaining instance of the server text paired with equals("inter"). In Rezba_bunker_qoshish, one handler anchors the "inter" snackbar on btn_bunker_yangi and the else snackbar on btn_ortga. I leave those anchors alone and only change the text. The mixed use of Snackbar.LENGTH_SHORT and BaseTransientBottomBar.LENGTH_SHORT stays as it is.

A test should feed each handler the result "inter" and assert that the displayed snackbar text is the internet message. It should then feed an arbitrary non-success, non-"inter" string and assert the server message. A success-path check confirms that the dialog, or the toast plus finish(), is unchanged. An Espresso or Robolectric test for each affected activity would lock the mapping down so the two texts cannot get swapped back.